The lazy-list item that renders an action item, or a spacer when there is nothing to show, still imports from short, opaque package names like fs, gs, s0, e1 and tr. It also keeps a trace-key local that is never used. It should refer to the real Kotlin and Compose types so it reads consistently with the other UI files and is easier to maintain.

Right now ActionItemSlot imports Function0, Function3, Intrinsics, Lambda, Unit, Composer and Modifier from short packages whose meaning is unclear. Its invoke method also declares a local traceKey of type s0.e0_2$b and never reads it. The rest of the body already uses the readable Composer API: getSkipping(), skipToGroupEnd() and the (intValue & 81) == 16 skip check. That means the imports, the traceKey line and the @Override comment are the only things out of step. Other UI files such as ActionButton, AccountInputContent and DividerItemLambda are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui in the same way. I'll point the imports at those packages and drop the dead traceKey line. I'll also change the @Override comment to just Function3.

LazyItemScope stays in g0 for now, because I don't have a confident mapping for it. Anything that touched the short types this class referred to probably needs a look too, so the imports still resolve. A compile check plus a composition test would pin the behaviour down: the skip path should still call skipToGroupEnd. When label, leading and modifier are all null, the slot should still draw only the fixed-height spacer.